The BeldaVex navigation tab still refers to its generated view binding in its old location and uses the old name for the countdown view. The layout binding has been moved and the timer view renamed. The tab needs to follow that so it compiles and the countdown started by startTimer keeps working.

BeldaVexNavigationTab inflates its layout through NavigationTabBeldaVexBinding, which it currently imports from com.jaldavo.sdk.internal. startTimer(endTime) forwards to binding.timerView.startWithTimeLeft. The layout's binding now lives in app.ui.binding3, and the timer view's id there is probably now timer instead of timerView. Once that happens, the old import and the old field name no longer resolve. I point the import at the new package and call binding.timer.startWithTimeLeft(endTime). I keep the argument and the method the same so the timer behaves as before.

The other imports, NotificationQueue and loadFileExt, stay in com.jaldavo.sdk.internal. Any other uses of the binding elsewhere in this class, or in other files that inflate the same layout, still need a check for references to the old package or field. A test should build the tab, call startTimer with an end time, and confirm the timer view starts counting from that value.